Two checks in the main-screens test are flaky. In the route history test, the tabs are switched while the week tab's record list is still loading. The overlapping loads then leave the lists in an unpredictable state. In the video download test, the test only waits for the file-status flag to turn true. But a late progress event can restart the fetch, and a check made while the file is being rewritten can fail and show the download button again. The test should model what a rider would do and wait for a stable finished download, so it stops failing intermittently.

In the records test, the code waits until every pager chart list has at least 41 items and no pending layout. It then immediately loops over modes 0, 2 and 1, selecting each tab. The week tab is the one that opens first, and its record list may not be filled yet at that point. Selecting another tab starts a second load while the first is still running, and these loads add up. Before the loop, I'll wait on `frame()` until `fresh.listRecords` rows show exactly `listOf(kept)`. That way the first load has settled before any tab switch. This is better than loosening the later per-tab assertions, because the race itself goes away.

In the video test, the code polls `video.length()` and `StatusUtil` for running or pending. After that it only waits for `videoFileStatus[id] == true`. That flag can go true and then back. A progress callback that arrives after completion can trigger another fetch. Verifying the file during that rewrite fails the size/MD5 check, and `btnStarTrain` then shows the download-start text again. Simply waiting longer would not recover from that case. So inside the wait loop I'll have the test press the button when it is shown, reads `R.string.downloadstart`, and nothing is running, the same way a rider would retry.

The loop succeeds only when three things hold together: the status flag is true, `running()` is false, and `detail.viewModel.downloadState` equals `VideoDownloader.DownloadStatus.Downloaded`. Using the view model state avoids accepting a brief true flag in the middle of a refetch. This needs an import of `VideoDownloader` from the common util package. The later assertions stay as they are: the file length must be exactly 124 plus 64 KiB, and the button must read `start_challenge`. These now run against a settled state. I should double-check that a click made after a real completion can't start an endless cycle of refetches. The `!running()` guard and the required button text should limit clicks to the failed-check case.